The notch-detection helper in com.lm.components.utils is named NotchUtil2. The name doesn't say what the class does, and it suggests a second version of something. It should be renamed to NotchScreenUtils, a name callers can read, and every caller should move to the new name so the build stays consistent.

The helper is a Kotlin class whose companion object detects notches on vendor ROMs and on Android P and later. Callers across the app reach it through hasNotch, getNotchHeight, the per-vendor hasNotchInScreenIn* checks and tryGetNotchInScreenInAndroidP. In this activity it is used once. On P and above, onCreate calls tryGetNotchInScreenInAndroidP before super.onCreate and only afterwards checks hasNotch. I'm renaming the class to NotchScreenUtils, in the same package, and keeping every method name and signature. A deprecated alias would leave both names in circulation, so instead I move each caller directly.

The callers include StatusBarUtils, BarUtils, SplashNotchUtils, MainActivity, BrushActivity, FeedTemplateActivity, SmartBeautyGuideV4Activity and GalleryActivity. Each one needs its call sites updated, and each one that imports the class needs its import updated. Here that is the import and the single call, and the call order around super.onCreate stays as it is. The TAG string "MayaNotchUtil" is left unchanged. Any reflection or ProGuard rules naming NotchUtil2 still need a check. No new test is needed: a clean compile and a search that finds no NotchUtil2 references is the real check.